The JSON type adapters for request models are hard to read because the names describe the wrong things. The helper that reads a JSON member name and turns it into an integer field id is called getCountLikesPay. The helper that writes a field name for a given id is called getCountLikesFree. Their methods are named write and IconCompatParcelizer. On RequestGetCheckOptionProfile, the model method that writes its fields is called read, and the one that reads a field is called write. I want names that say what each piece does, with unchanged serialization behaviour, so the adapters can be maintained safely.

In ContentsData, the serializer for RequestGetCheckOptionProfile, the writer opens an object and writes fieldName first, even when it is null. It does this through nameWriter.IconCompatParcelizer(jsonWriter, 233), and then hands the remaining fields to requestGetCheckOptionProfile.read. The reader loops while hasNext, gets an integer id from nameReader.write(jsonReader), and handles id 238 itself. For that id, a boolean is stored as its text. Every other id goes to requestGetCheckOptionProfile.write, which must consume exactly one value. So the method called read writes, and the method called write reads. The field types are named after like counts that have nothing to do with field names. Anyone reading this is led the wrong way.

The fix is purely a rename. The reader type becomes FieldNameReader with readFieldId. The writer type becomes FieldNameWriter with writeName. On this model, read becomes writeFields and write becomes readField. I am not wrapping the old types in new adapters and not adding aliases. Two names for the same thing would keep the confusion alive. The control flow and the ids 233 and 238 stay as they are. The order of writes, the null and boolean handling, and the beginObject/endObject pairing are also untouched.

The reader and writer types are shared by many adapters: BubbleVoteShareAdapter, BaseRequestTypeAdapter, BlockMenu, CkeyTypeAdapter and others. Renaming them means updating every field, constructor parameter and call site at the same time. The model-side renames are different. They belong to each model class. BaseRequest gets writeFields/readField like this model. Models such as RequestBubbleVoteShare and RequestPostReportChat still expose read, so their adapters keep calling read for now. Each model's methods need checking before touching its adapter. Whatever constructs these adapters, probably a factory, also needs its parameter types updated.

A test should round-trip a RequestGetCheckOptionProfile through this adapter. It should check that fieldName is emitted first, including when it is null. It should check that a boolean value for the handled id is stored as "true" or "false". It should also check that unknown ids are still consumed, so the loop neither misaligns nor hangs. The serialized output should match what the adapter produced before the rename.